The user-zip sync callable reaches the blocking coroutine builder through an unclear short-named entry point and hands the closure an extra null argument. It should use the standard, readable blocking builder so the code is clear, builds against the public coroutines API, and matches the sibling remote-user callable.

Today `SyncUserZipCallable.call()` runs `UserSyncTaskSyncUserSyncUserZipFunctionCallClosure1x1` through `BuildersKt.d` with `EmptyCoroutineContext.INSTANCE`. It blocks the calling thread and casts the result to `ApiResult`. The closure is built with a trailing null, whose purpose is unclear. I want to call `BuildersKt.runBlocking` with the same empty context, so the closure still runs on whichever thread calls `call()`. The closure then takes only the sync task and the user. `RemoteUserCallable` gets the same treatment, which keeps the two callables consistent.

The public `runBlocking` is declared to throw `InterruptedException`, so Java requires `call()` to declare it. That narrows `Callable`'s `throws Exception`, which is legal. Any direct caller of `call()` that does not handle a checked exception probably still needs a look. The closure class has to accept a two-argument constructor. A test should check that `call()` returns the closure's `ApiResult` on the calling thread, and that interrupting a blocked caller surfaces as `InterruptedException`.